The init block of Background has some small noise: the local SpriteBatch carries a type annotation that only repeats what the constructor already says, and the camera centring wraps WIDTH and HEIGHT in parentheses that do nothing. Tidy both so the setup reads cleanly, with no change in behaviour.

In Background's init block, the local batch is declared with an explicit SpriteBatch type even though it is assigned straight from the SpriteBatch constructor, so the annotation repeats itself. A few lines down, fboCam.position.set divides WIDTH and HEIGHT by 2f, but each operand sits in its own parentheses. Those parentheses look as if they guard an expression, yet they wrap a single property. Both are cosmetic clutter in code that is otherwise about getting the framebuffer's coordinate setup right, and the comment about map origin (0,0) landing at the bottom-left is easier to check against a plain WIDTH / 2f, HEIGHT / 2f.

I am dropping the annotation and relying on Kotlin's type inference. I am also removing the redundant parentheses. The inferred type is identical, and the arithmetic is unchanged because nothing else takes part in the division. Nothing else needs to change, and no new test is needed. Any existing rendering checks should pass as before, since the camera position and the batch behave exactly the same.